The group picture layout has a medal animation view (id ivMedalWebp), but its binding class gives callers no way to reach it. Screens that show a group's medal need a typed field on the binding for that view, as they already have for the cover, avatar and texts.

Right now the GroupPictureBinding constructor takes every view it exposes as an argument and stores each one as passed: infoGroup, the two PictureViews, the progress bar, the recycler and the three TextViews. The medal view is a SimpleDraweeView with id ivMedalWebp. It probably sits in the layout, but the binding has no field for it, so code that wants to load a webp medal would have to call findViewById itself.

I could add one more constructor parameter. That would force every caller and subclass to change, though, and the class comment already warns that same-typed arguments can be swapped without any compile error. A public final SimpleDraweeView field set with _root.findViewById(R.id.ivMedalWebp) leaves the signature alone and matches how the sibling bindings expose their new views. The catch is that the field is null if a layout variant lacks that id, so callers must null-check. A test should inflate the layout and check that ivMedalWebp is the view with that id.